The config lookups getConfigValue and getEnvValue in WebConfig, along with similar spots in other services, declare a temporary variable, assign it, and then null-check it before casting. This noise hides simple logic. I want these methods reduced to direct returns with the same behaviour, so the code is easier to read and maintain.

Right now getConfigValue builds the key from serviceId, WebPublic.STRING_DELIMITER and propertyId. It sets a local Object to null, then overwrites it with configMap.get(key), and returns null when the value is null or the value cast to String otherwise. getEnvValue does the same thing with envMap. The ternary adds nothing, because casting null to String already gives null. So I can return (String) configMap.get(key) and (String) envMap.get(envId) directly and get exactly the same result. If a stored value is not a String, it still throws ClassCastException, just as before. The synchronized modifier and the call to rebuildIfExpireValidTerm stay as they are.

The same pattern shows up in other services, where a variable is declared with a placeholder and then immediately reassigned, or a result is stored only to be returned. I'll tidy those in the same pass. In KbServiceBase I'll also rename tmpStr to resultCode so its purpose is clear. No test should need to change. A check that a missing key returns null and a present key returns its string would cover this.